The portfolio activity attachments screen can show the wrong activity's attachments. If the screen is recreated by the system, for example after process death, or if more than one instance exists at once, each instance loads attachments for whichever activity was opened most recently, not the one it was opened for. Each attachments screen should always load the attachments of its own activity, including after restoration. This matters because users can see or download files that belong to a different activity.

Today the selected activity is kept in a private `activityDataModel` in the companion object. `InstantiateFragment` assigns it, and `makeInitialRequest` reads it to build the attachments URL. Because the companion is shared, every instance sees only the last value stored. A second call to `InstantiateFragment` overwrites it for instances that already exist. When the system recreates the fragment from its saved arguments, `InstantiateFragment` never runs, so the value is stale, or null in a fresh process. Only the login data travels in the arguments bundle, under "KEY_USER_DETAILS".

I will move the activity into the arguments bundle next to the login data and read it back in `onCreateView`, where `requireArguments()` already runs, into an instance property. Nothing I see marks `PortfolioActivityModel.Datum` as Parcelable. Rather than change that model, I will serialize it to JSON with the project's Gson helper (`Utility.getInstance().getGsonObject()`) and store it under "KEY_DATA". The value is read before `initialise()`, so it is set before the first request is built.

A null `dataModel` serializes to "null" and should deserialize back to null, which matches the current nullable behaviour. Any other use of `activityDataModel` in this class probably still compiles against the instance property unchanged, but I still need to check that nothing reads it before `onCreateView`. A test should create two instances with different activities and confirm each builds its own URL. It should also confirm that a fragment rebuilt only from its arguments bundle still requests its original activity's attachments.